The prize range shown on the betting slip gets the maximum wrong. Each match counts only its single highest odds, even when picks on the same match can win together, such as 平 with 让球主胜 at +1. The maximum should add up the picks that one final result wins together. Football and basketball slips both need this.

Right now getPrizeRange gathers every picked SP of each match into a flat array and hands it to BetCalculator.prizeRange. That method takes the minimum of each array for the low bound and the maximum for the high bound. Taking the maximum is the bug. One final score can win both the 胜平负 pick and the 让球 pick, so the true top for the match is the largest sum over the results that can actually happen. Summing every pick would be wrong as well, because 主胜 and 让球主负 at -1 can never win together. So I keep the picks in a grid indexed by 让球 flag and result. BetCalculator.footballTop then walks the home goal difference d over a span just wider than the handicap and scores 胜平负 by d and 让球 by d + handicap. I pass that per-match high into prizeRange through a new parameter, and prizeRange keeps computing low itself.

The basketball getPrizeRange needs the same change through basketballTop. It skips d = 0 and adds the better 大小分 pick, since that market does not depend on the winner. Unpicked results stay 0, so they add nothing. Both callers and the existing test need the new signature. New tests should pin down a football single where 平 and 让球主胜 at +1 win together, and a basketball 2*1 where 主胜, 让分主胜 and 大分 win together, both checked against the exact displayed text.